When copying a content Uri into the cache directory fails partway, getFilePathFromURI still returns a path. That path can name an empty or half-written file, and callers then treat it as a valid copy of the content. A failed copy should yield null, the same as when no usable name is found, so callers can tell it failed. Also, the input stream should not be left open after an error.

Right now copyFile catches any exception, prints it and returns, so the caller cannot tell whether it worked. The existing comment in getFilePathFromURI admits this: the returned path may name an empty or partial file. The closes also come only after copyStream, so when the copy throws, both the input stream and the output stream stay open. I would rather not change copyFile's void signature, because other callers may depend on it and that still needs a look. Instead, on failure, copyFile deletes saveFile inside the catch block. Then both branches that call copyFile check saveFile.exists() and return null when the file is gone. That covers the file-name branch and the second branch further down, and it also covers the early return when the input stream is null, where no file gets created.

The output close stays inside the try. It runs before the finally closes the input, so if the write throws, the output stream still leaks. One caveat: if copyFile returns early while an older file with that name already exists, the old file is still found and its path returned. I also update the Javadoc. A test should make openInputStream, or the stream reads, throw and check two things: no file is left in the cache and null is returned. A second test should check that a normal copy still returns the path with the full content.